When the splash screen is rotated or recreated while it is opening a dynamic link, the app fails to continue to the linked screen, such as a recipe detail. After recreation the splash should still carry on and open the linked screen, so shared links keep working.

Today onCreate in SplashScreenActivity always reads the intent data and the EXTRA_URL extra, then starts a fresh link lookup before it launches the splash fragment. After a rotation or process restore, though, the system has already restored the fragment in fl_splash_screen_container. That fragment keeps its link in its arguments and resumes before any new lookup answers, so it runs without a presenter and the flow toward the linked screen stalls. I plan to check getFragmentById for the container early in onCreate. If a fragment is already there, I call launchSplashScreenFragment(null) so it gets its presenter immediately, then return and skip the redundant lookup.

I still need to confirm that launchSplashScreenFragment attaches a presenter to the existing fragment without replacing it, and that a null argument is acceptable on that path. A Robolectric test should launch the splash with a dynamic link, idle the main looper so the link answers, recreate the activity, and assert that CktRecipeDetailActivity is the next started activity.